Several listeners, including the photo-source dialog listener, use vague or misleading local names such as `str`, `product` or `appPackageName` for what is really a file name, a URL or a company. That makes the code harder to read. Rename them so each name says what the value holds, with no change in behaviour.

In the photo-source dialog listener, the camera branch builds a timestamped name of the form `elrivio_photo_<ms>.jpg` and holds it in a local called `str`. That string is then used as the child name of a `File` under `Environment.getExternalStorageDirectory()`. Below that, the SDK_INT < 24 branch turns the file into `fragment.photoUri`. The name `str` says nothing about the value, so I'll rename it to `fileName`. The same cleanup goes into the sibling click listeners: `str` and `appPackageName` become `url` where they hold `getPlaystore()` output, and the `product` field becomes `company`, since it is typed `Company`.

I'm only renaming, not adding helpers or reworking the intent setup. Uri construction, file location and intent actions all stay the same, so the API-level branch and the null-Playstore behaviour the comments describe are untouched. The one thing to get right is that every use of each renamed identifier is updated, so everything still compiles. Existing tests only need to keep passing; there is no new behaviour for a test to pin down.